Across the app, view lookups still wrap every findViewById call in an explicit cast to the target view type, even though the lookup is now generic and infers the type from the assignment. The membership screen's setup code, including the lookups inside both tier rows, is one of many places with this noise, and the IDE flags each cast as redundant. Clean these lookups up so the setup code is easier to read and the warnings go away, without changing which views are found or how the screens behave.

The view setup in this activity assigns each field from findViewById with a cast in front: an ImageView for the portrait, TextViews for the phone, name, icon and "to up" button, LinearLayouts for the two tier rows, ProgressBars inside them, and a ViewPager for the pager. The tier rows are a special case. Both rows reuse the same child ids, so their children are looked up on mLlAssociator1 and mLlAssociator2 rather than on the activity. That scoping is what keeps the second row from binding to the first row's views, and it has to stay exactly as it is.

The casts are left over from when findViewById returned a plain View. Both Activity.findViewById and View.findViewById are now generic and return T extends View, so the compiler infers the type from the field being assigned. Each cast therefore repeats the declared field type and adds nothing. Removing them only works if the project builds against a framework version with the generic signature. The same cleanup is going into RechargeActivity, MapAddressActivity, the adapters' view holders and the fragments, so I am doing it as one consistent sweep rather than file by file.

I am only dropping the casts. I am not moving to view binding or adding a lookup helper. Either of those would change how views are wired and would be a much bigger change for no gain in this task. Everything else stays untouched: the setOnClickListener calls, the typeface on mTvIconAssociator, setPageMargin, and the row-scoped lookups.

Behaviour should not change, but a few cases need care. Type inference only works because every result goes straight into a typed field. A call whose result is chained or passed into an overloaded method would need an explicit type argument or would still need its cast; none of the calls here are like that. mTvIconAssociator is declared as a TextView while its id reads iv_associator_icon, so the name suggests an image view. The old cast was also to TextView, so the check that effectively happens at assignment is the same as before. If the layout element turns out not to be a TextView, it fails in the same place as before. The project also uses its own view types, such as MyMapView and the support ViewPager, in other files. I should confirm those still infer correctly from their field types.

There is no new logic to test. The real check is that every affected module compiles and that the redundant-cast warnings disappear. A smoke test of this screen should confirm that it inflates, that both tier rows show their own level, consumption, progress and end text, and that the rule button and "to up" button still respond to clicks.